When a screen closes while a request for the user's account list is still running, the callback can arrive after the view is gone and crash trying to update it. Late account-list results, whether success or failure, should be quietly dropped once the view has detached.

UserTotalListPresenter calls mIUserTotalModel.accountList and, in both onResponse and onFailure, calls mView.responseAccountList unconditionally. It passes either the body's data or null. mView comes from BasePresenter and is probably cleared when the view detaches. Retrofit callbacks don't know about that lifecycle, so a reply that arrives after detach dereferences a null mView. The fix is an early return at the top of each callback when mView is null.

Cancelling the Call when the view detaches would also work. But the presenter doesn't keep the Call, and the same pattern appears in many presenters (SelectAreaPresenter, SetOfferPricePresenter and others). A per-callback guard is the smallest fix that matches across them. It must come before any other work, including reading response.body(). The existing behaviour of sending null to an attached view for a missing body or a failure stays as it is. A test should detach the view, fire both callbacks, and check that nothing throws and the view isn't called. It should also check that an attached view still receives data or null as before.